This activity has small readability problems. The DatabaseSetup field is named `prefs`, which suggests shared preferences rather than the settings store it is. The empty-name branch uses a throwaway local, and `onDestroy` is followed by a stray semicolon. These should be tidied without changing behaviour, in line with the similar cleanup across the app.

In ActEditPerson the DatabaseSetup instance sits in a field called `prefs`, and it is assigned in onCreate through `new DatabaseSetup(activity)`. The name invites confusion with SharedPreferences, which the app also uses, so I want to rename it to `settingsStore`. That matches the name I'm giving the local DatabaseSetup in the widget provider. It is a private field, so the rename stays inside this class, but I still need to update every reference in the file, including any I haven't touched yet. The compiler will catch any I miss.

The empty-name guard builds a `msg` local from `getString(R.string.text_itemName).replace(":", " !")` and then passes it straight to DialogStyler.showMessage. I'll inline that expression. The null-or-empty check stays as it is, and names made only of spaces are still accepted, as the comment says. The `};` after onDestroy's closing brace is an empty declaration, so I'll drop the semicolon. None of this changes behaviour. A test should only confirm that an empty name still shows the message and returns without saving, and that the activity still closes the database in onDestroy.